View lookups across the app reference view ids through a nonstandard R.ViewId class rather than the generated R.id class. Views like the poster editor therefore fail to resolve their title, empty-hint and list views. Every lookup should use the standard R.id ids.

Right now EditPosterView inflates R.layout.ny and then calls findViewById with R.ViewId.cya, R.ViewId.cxz and R.ViewId.bxu to get the title LMTextView, the empty-hint LMTextView and the poster RecyclerView. Android's resource generator puts view ids in R.id, and I can't tell why these references go to ViewId. Whatever that class is, these references need to point at the ids the layout actually declares, or the view won't build or the lookups will miss. The fix is to keep the same short id names and change only the owning class. I'm not adding a ViewId alias class, because that keeps a parallel naming scheme alive.

The same pattern shows up in EditVideoView, which uses the same layout and ids, and in AnchorTagsView, SearchHistoryView, ListFragment, UserInfoView (including its onClick id comparison), SearchInputView and HomeActivity. Some of these use the fully qualified com.lorvavan.live.R form, so I'll fix each one in its own form. A project-wide search for ViewId should find any that remain. The compile is the main check. A simple inflation test on EditPosterView should also confirm that posterList and both text views come back non-null.